The add-record flow has no check that it survives a screen rotation. A user who picks 自重トレーニング and then turns the phone should stay on that step. Later, if they pick a degree in the muscle list and turn the phone again before pressing 登録, the saved record should still hold that degree. Rotation is common, and if the step or the choice is lost the user may save the wrong record without noticing. We want a test that guards this.

The existing bodyweight test walks one activity straight through the steps: date, then time, then 腕立て伏せ, then 30 and 3 回, then degree 2, then 登録. It checks the stored row and the line shown on the top screen. Nothing recreates the activity, so state kept only in fields would pass that test and still be lost when the screen turns. To cover this I need the screen's ActivityController rather than a plain Activity. I assume ScreenSteps.openNext returns one, and I need to import ActivityController. I recreate twice. The first time is right after choosing 自重トレーニング, to show that the chosen type and the following step are kept. The second is after choose on muscle_list with position 2 and before tapping 登録, to show that the chosen degree is what gets written. After each recreate I take the decor view from screen.get() again, because the old view tree belongs to the destroyed instance.

The assertion reuses the exact row the non-rotating test expects, 2026-03-04 06:45:01|自重トレーニング|0|腕立て伏せ|30||3|2|. That ties the two paths together: a rotation must give the same result as no rotation. I leave out the comeBack and contentShowing check, since the top screen is not the point here. ScreenSteps.cover(top) is still needed so the top screen behaves as it does in the other flow. If this test fails, the activity's saved-instance handling probably needs a look.